The shared activity view contract has a method named `onBackPressed2` that actually finishes the screen. The name suggests a second back-press handler and is easily confused with `onBackPressed`. Presenters should call a clearly named "close this screen" operation instead, so the intent is obvious to readers.

In the synonyms presenter, both paths that end the game do the same things. They show the result with score, best score, total duration, correct answers and points earned, clear the feedback and options, and then call `synonymsView.onBackPressed2()`. In `BaseActivity`, that method simply calls `finish()`, while `onBackPressed` hands off to the presenter. The "2" suffix hides that difference. I'm renaming it to `closeScreen`. `finish` would clash with the Activity method, and `navigateBack` already exists on the view, so neither name works.

Because the method lives on the shared view interface, the rename has to reach every caller at once. That includes the presenters for delete-account, game report, game instruction, splash, signup, quiz intro, level quiz, login and homophones, plus the `BaseActivity` override and the comments that mention the old name. The view interface declaration itself probably needs the same edit. Behaviour in the synonyms presenter should stay the same. A test should check that both end-of-game paths show the result and then call `closeScreen` once.